Requests from the ad SDK to its server carry no client info. RequestManager answers each request string from an in-memory cache instead of building a real request. Every request should carry the client's info so the server can tell who is asking.

Right now RequestManager extends the Tracker from app.net and passes ServerConfigs.INSTANCE to it. Its lookup override returns an AdResult from a KeyValueStore keyed by the request string. Nothing ever attaches client info. Meanwhile AdLoadTask and LoadConfigTask call send on the Tracker from app.tracking with "ba" and "ai" and parse the bytes with a protobuf Parser. So the manager has to follow that Tracker: override createRequest, return a RequestResult, and use ServerConfigs.adPathEndpoints.

I won't keep KeyValueStore as the request path, because AdLoadTask now uses it as its result cache. Instead, requestCache becomes an AppClientInfoSetter, and its build sets field 1 with bit 1 of AppInfo. A test should check that a sent request carries client info in field 1, and that the "ba" and "ai" calls still parse their replies.